Adding time to the day timer while the game is paused does not work correctly. The timer's stored deadline goes stale during the pause. If the pause outlasts what was left of the day, the added time is lost or wrongly capped. On resume the day can end at once. Time added while paused should count from the remaining time, and the day should then run to its end.

In SimpleTimer.addTime, the new deadline is built from targetTime plus the interval, capped at duration plus the current time. That holds while the timer runs. While it is paused, though, targetTime is the old deadline from before the pause, and only remainTime is meaningful. Resume probably rebuilds the deadline as now plus remainTime. So after a long pause, targetTime plus the interval can already lie in the past, and the bonus is wasted. The fix is for addTime, when it sees TimerState_Pause, to first rebase targetTime to current plus remainTime, the same way resume does, and then apply the usual cap. I prefer this to a separate branch that only adds to remainTime, because it reuses the one cap expression and keeps both states consistent. I still need to check how addTime turns targetTime back into remainTime for the paused case.

The test in DayCycleTest opens the menu to pause the day wheel. It records remainTime and then runs the game past that time plus 120 seconds. It then adds 60000 and expects remainTime to be about the minimum of 600000 and left plus 60000. After closing the menu, the wheel must be running, and the day must still end normally through endDay.